The namespace loader classes for our Clojure namespaces, ixveza.metrics among them, do not compile. Every place that builds a plain symbol with no namespace passes the null namespace as an Object. No Symbol.intern overload takes that. Sibling loaders have the same problem, and some also pass the null namespace to RT.keyword as an Object. We need these classes to compile again and to produce exactly the same symbols, arglists and metadata as intended, so that the metrics namespace, its Metricable protocol and the other components load and register as before.

In `__init0`, the loader interns a series of unqualified symbols:
- the namespace symbols for `ixveza.metrics` and `clojure.core`;
- the arglist symbols `metric`, `this`, `name`, `histo`, `timer` and `registry`;
- the `Metricable` protocol symbol and the `:on` value `ixveza.metrics.Metricable`;
- the `MetricRegistry` type-hint tag.

Each call is written as `Symbol.intern((Object)null, "...")`. The keyword calls in the same method already cast their null namespace to `String`, so only the symbol calls are out of line here.

The cause is overload resolution. `Symbol.intern` takes `String` arguments, the namespace and the name. Once the null is statically typed as `Object`, no applicable method exists and compilation fails. The runtime value would be null either way, so the intent is plain: a symbol with no namespace. The fix is to give the null the right static type.

I am choosing an explicit `(String)null` rather than a bare null. A bare null would probably resolve to the two-argument `String` form today, but the explicit cast matches the `RT.keyword((String)null, ...)` style right beside it. It also keeps the call unambiguous if another two-argument overload ever shows up. I am not switching to the one-argument `intern(String)` form either. That form parses a namespace out of the string. Even where the text has no slash, keeping the two-argument form with a null namespace keeps the meaning literal, and it stays uniform across every call site.

I need to check a few cases:
- The dotted names `ixveza.metrics` and `ixveza.metrics.Metricable` must come out as single names with a nil namespace, not be split. The two-argument form does that.
- The `:sigs` map, `metricSpec`, `metricWithMeta` and `metricSig` all describe the same `metric` method with the `[this name]` arglist. The comments say these must stay identical, so every copy gets the same cast. None of them may be left with the `Object` form or rewritten some other way.
- The `registry` symbol carries `:tag MetricRegistry` metadata through `withMeta`. Only the cast on the interned symbols changes there; the metadata map stays as it is.
- Line numbers, file names and the seven-entry jvm-metrics set do not change.

The same defect appears in the sibling loaders for the kpow instruct components: live-mode, materializer, produce-state, query-handler-context and probably others. There, both `Symbol.intern` and `RT.keyword` receive `(Object)null`, and both need the `String` cast. I should search the whole tree for any remaining `(Object)null` passed as a namespace argument, so that no loader is left failing.

For tests, the first thing to pin down is that each loader class compiles and initialises without error. After loading ixveza.metrics, a test should check:
- `nsSymbol` equals the symbol `ixveza.metrics` with a nil namespace;
- the `:arglists` of `ignore`, `histo-max`, `timer-max` and `metrics` hold the expected unqualified symbols;
- the `registry` argument still carries `MetricRegistry` as its tag;
- the protocol's `:sigs` entry for `:metric` has `[this name]` as its arglist;
- a type extended to `Metricable` still answers `metric`.

Similar load-and-inspect checks on the component namespaces would confirm their keywords and arglists are unchanged.